If the screen is rotated while the time picker (or date picker) on the add/edit schedule screen is open, confirming the dialog afterwards does nothing, and the chosen value never reaches the recreated screen. A picked time or date should survive a rotation and land in its button.

TimePickerFragment builds its TimePickerDialog in onCreateDialog with mListener as the callback. That field is probably set by whoever creates and shows the fragment. When the system rebuilds the fragment after a rotation, it goes through the no-argument path, so mListener is null. The restored dialog then gets a null listener and silently drops the user's choice. DatePickerFragment has the same gap, so I fix both the same way. In onCreateDialog, if mListener is null and the host activity implements the matching OnTimeSetListener or OnDateSetListener, I use the activity as the listener. I guard on both conditions so an explicitly set listener still wins, and an activity that does not implement the interface keeps today's behaviour instead of failing a cast.

I still need to check that AddEditScheduleActivity really implements both listener interfaces and writes the values into its select-time and select-date buttons. A test should open each picker, recreate the activity with the dialog showing, set a value on the restored dialog, press the positive button, and assert the button text. I pick 07:30 for the time. For the date I pick one whose month name comes from DateFormatSymbols, so the test does not depend on locale.